The tree view and its neighbouring classes read poorly because they lean on bare values: client-property keys are spelled out as string literals even where named keys exist, layout axes and slide directions appear as plain numbers, border positions as raw strings, and dialog types and game actions as integers that need comments to decode. A misspelt key would fail silently. I want these replaced with the toolkit's named values and one consistent set of keys, and redundant casts dropped, so the code explains itself. Expanding, collapsing, key handling and dialogs must behave exactly as they do today.

TreeComponent already declares KEY_EXPANDED and KEY_DEPTH, holding "TREE_NODE_EXPANDED" and "TREE_DEPTH", yet the expansion listener, expandNode, collapseNode and buildBranch all spell those keys, plus "TREE_OBJECT" and "TREE_PARENT", as literals. Layouts are built with new BoxLayout(2), with a comment that 2 stacks vertically. Slides are made with CommonTransitions.createSlide(1, ...). Children are placed with "Center" and "North". The code works, but the meaning of each number lives only in comments, and a typo in any key would just return null from getClientProperty.

That null is the real risk. The listener treats a missing "true" as collapsed, and expandNode unboxes the depth as an Integer and casts the stored object to TreeNode. A key spelt differently between putClientProperty in buildBranch and the reads in expandNode would fail quietly or throw at runtime, and nothing checks it at compile time. So I'll route every put and get through named keys, with matching constants for the object and parent keys next to the existing two. Their values must stay exactly "TREE_OBJECT" and "TREE_PARENT". Other code, such as whatever listener comes in as al, may still read these by literal, so I'll search the project for the strings and check.

For the numbers I'll use the toolkit's own names: BoxLayout.Y_AXIS, CommonTransitions.SLIDE_VERTICAL, BorderLayout.CENTER and BorderLayout.NORTH. The comment above the box layout then adds nothing and can go. I could introduce local constants instead, but that would duplicate what the library already names and could drift from it. Before relying on these, I need to confirm that Y_AXIS and SLIDE_VERTICAL resolve to the same values as the 2 and 1 in use today. The tree's vertical stacking and the direction of its slides must not change.

The casts to String on the arguments to LPMIDlet.currexpanded.put and remove look redundant, assuming currexpanded is a Hashtable or similar that takes Object keys. That still needs a look. One subtlety: the cast currently throws if a folder's TreeNode.o is not a String. Without it, a non-String key would be stored silently. The javadoc already requires a String there, so I'll keep that requirement documented and not lean on the cast to enforce it.

The same cleanup belongs in the other classes. LP passes Dialog types 4, 5 and 2, which should become Dialog.TYPE_INFO, TYPE_WARNING and TYPE_CONFIRMATION. It also casts LPMIDlet.instance to MIDlet before calling platformRequest, and that cast can go if instance is already typed as the MIDlet subclass. LPMIDlet's keyPressed handlers compare getGameAction against 1 and 6; Display.GAME_UP and GAME_DOWN say the same thing and make the explanatory comment unnecessary. The same constant-value check applies to each of these.

Since nothing should change in behaviour, a test should pin the observable results. Clicking a folder toggles it open and closed, the icon switches between folder and folder_open, and the folder's key is added to and then removed from currexpanded. Nodes the model reports as expanded are built open at startup, children are indented one level deeper, and a node's client properties can still be read back under the original string names. A confirm dialog still returns true for yes, and up and down still wrap focus across fieldorder.